Several failure paths in OcrPage leak native resources or hide errors. When getting a page image fails partway, the copied bitmap handle is never freed. If installing the bitmap-changed callback fails, recognition is quietly skipped instead of reporting the error, and the callback reference counter can be left in a broken state. When copying a page, a failure to fetch the new page's bitmap is ignored: the copied native page leaks and an image is built from an unset handle. Each failure should raise an error and leave nothing behind.

In the method that builds `retImage`, the finally block frees `bitmap[0]`, but `bitmapCopy` is only handed to the returned image on success. If anything fails before `retImage` is assigned, the copy leaks. Freeing `bitmapCopy` in the finally block only when `retImage` is still null covers that path. It cannot double-free on success, because then the image owns the handle.

`pushBitmapChangedCallback` increments `_pushBitmapChangedCallbackCounter` before it calls `AllocThunkHandle`. When the allocation fails, `ExceptionHelper.check` throws with the counter already at 1, so the next push never reaches the allocation branch again. I decrement the counter before the check. When `OcrPageSetBitmapChangedCallback` fails after a successful allocation, I call `popBitmapChangedCallback` to undo the push. That probably drops the counter and releases the thunk, but I still need to confirm that it tolerates a callback that was never set. In `internalRecognize` the return code only gates the recognize call, so a failed push looks like a silent no-op. Checking `ret` right away turns it into an exception, and since the push has already undone itself, no pop is owed.

In the page-copy path, the return value of `MyOcrPageGetBitmap` is discarded, and `RasterImage.createFromBitmapHandle` then receives a possibly unset handle. I capture the return value, destroy `targetOcrPageHandle[0]` with `OcrPageDestroy` if it failed, and throw. Tests should check these things: a forced thunk-allocation failure leaves the counter at zero, so a later recognize still installs the callback; recognize throws instead of returning quietly; and a failed copy throws without leaving a native page behind.